The activities that run background network requests all keep their in-flight AsyncTask in a field called mOkHttpTask1, whatever that task actually does. In the sign-in screen the field holds the sign-in task, so the name tells a reader nothing. The field should be named for the work it tracks, so the one-request-at-a-time guard reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

In the sign-in activity, attemptSignIn returns early when mOkHttpTask1 is non-null. Otherwise it validates the login and password fields and then creates and executes a signIn task. Both onPostExecute and onCancelled set the field back to null, so at most one sign-in request runs at a time. The logic is fine. The only problem is the name. It is unclear where it comes from and it says nothing about the sign-in job. I'll rename it to mSignInTask and change every read and write: the declaration, the guard, the assignment, the execute call, and the two resets.

I'm keeping the inner class name signIn even though it breaks Java naming convention. Renaming a public class is a wider change, and it may be referenced elsewhere, which I would still need to check. The same mOkHttpTask1 pattern appears in other activities, each holding a different task type, so each gets a name specific to its task. A few helper methods named sendOkHttp3 also get descriptive names. No test should change. The app should build, and sign-in should still ignore a second tap while a request is in flight.